The upgrade payment view model implements two callback interfaces from packages with unclear names. It should use the app's own API request listener contract. It should also be registrable on a screen's lifecycle, the way the new door-step payment screen registers its view model.

Right now UpgradePaymentViewModel extends java.util.Observable and implements ApiResponseListener from d.c.g.d and ResponseCallback from c.q. What those packages are is unclear, and they don't sit with the rest of the app's code. The door-step payment activity I'm adding calls lifecycle.addObserver on its view model and observes it through Observable. I want the upgrade view model to follow the same pattern. So it will implement ApiRequestListener from com.brinora.ui.interfaces plus androidx's LifecycleObserver, and ResponseCallback goes away entirely. I'm choosing the lifecycle route over having each activity call teardown methods by hand.

Swapping interfaces means the overrides in the class body have to match ApiRequestListener's methods. Their names and signatures probably differ from the old listener, so I still need to check them. I also need to find any caller that passes this view model as a ResponseCallback or an ApiResponseListener and update it. A test should confirm that a successful response and an error response both still reach registered observers, including progress show and hide, and that the hosting activity can add the view model as a lifecycle observer.